In ForgetPwdActivity, local variables and a parameter carry misleading names: a Date called dateStr, a ThemeActivity called noneData, an Intent called queryDate or timeData. Readers are misled about what each value holds. Rename them so each name says what it is, with behavior unchanged.

In validateConfigFromLocal1, a Date is named dateStr, a ThemeActivity is named noneData, and an Intent is named queryDate, with setAction("DeSrgbJG") called on it. None of these names matches its type or role. In tryDivideByZero, the Intent parameter is called timeData and the ExchangeExplore local is dateWeatherData2. I'm renaming them to date, theme, intent and exchangeExplore, which follow their types. This is the same cleanup going on in sibling classes such as FontSizeActivity and HandleInfoSplashLoading.

This is a pure rename, so the method bodies keep doing exactly what they did: the returned Date is still a fresh one, and the action string is unchanged. Renaming the parameter timeData to intent does not affect callers, because Java passes arguments by position. I still need to check that nothing further down in tryDivideByZero refers to the old names. It also needs a look for any local already named intent that would now clash. No new test is needed beyond confirming the file compiles and existing behavior holds.